Several screens resolve text through the shared string-resource helpers, but some forms they need are missing: quantity-dependent (plural) strings, the formatted lookup under the name the account screens use, and the plain and formatted lookups the compose UI lambdas call. Those screens can't show their text until these exist.

Today this class offers stringResource and stringResourceFormatted, which read the context from the composer and format with the given arguments. Nothing here handles plurals, and callers in the account screens, plus the compose lambdas for notification settings and related screens, expect other entry points. For plurals I fetch the Context the same way the existing helpers do, through RuntimeBridge.wrap(composer).j(LocalValues.context), and call getResources().getQuantityString(id, count, formatArgs), so the count picks the form and the arguments fill it.

The other additions are thin delegates. stringResourceWithArgs forwards to stringResource. string and formattedString take the composer as Object and forward to ResourceStrings, so the lookup logic stays in one place instead of being copied. Because they only delegate, the behaviour to check is that each one returns the same text as its target. A test should confirm that the plural helper picks different forms for counts of 1 and 2 and puts the arguments into the text.